The summary-training detail screen still fetches pictures through the old image downloader class, while the rest of the summary screens are moving to the project's shared Glide-based picture loader. Keeping two download paths means two callback styles and a leftover activity field that only remembers the last download started. Image fetching on this screen should go through the shared loader. Every downloaded picture should still land as a local file path in the picture list, with the grid refreshing. Failed downloads should still be ignored quietly.

Right now `onDownLoad` builds a new `ImageDownloader` for each uri and stores it in the `imageDownloader` field, which only holds the most recent one. It then attaches a callback whose string-path success method appends to `imageList` and calls `notifyDataSetChanged` on `summaryAddAdapter`. The bitmap-success and failure methods do nothing. The field serves no purpose beyond holding a reference, so once the call goes through the shared loader it can go.

I'm switching to `PictureLoader.getInstance()`: set a `PictureLoadListener`, then call `download(getApplicationContext(), uri)`. The listener's file callback hands over a `File` rather than a string, so I add `file.getAbsolutePath()` to keep `imageList` holding path strings as before. The bitmap and failure callbacks stay empty. I'm using the loader's own listener instead of keeping a per-call object, to match what `StudySummaryShowActivity33` does in the same migration, so both screens read alike.

The risky case is several downloads started back to back. The loader is a singleton with one `setListener`, and the comment I'm writing says each download keeps the listener set just before it. That only holds if `download` captures the current listener at call time, and I still need to check `PictureLoader` for that. I also need to confirm which thread the file callback runs on, since it touches the adapter. A test should check that each successful download adds exactly one absolute path and refreshes the adapter, that a failure adds nothing, and that two quick downloads both end up in `imageList`.